On the main screen, the messages tab does not pick up reports that arrive while another tab is showing. For example, a parent who opens the app and later gets a new agreement report with a child (say 小明) still sees the old message list when they tap the messages tab. The report only appears after some other action forces a reload. Switching to the messages tab should show the current list from the server, including reports stored since the app opened, so parents see new agreements when they look for them.

The existing messages test hosts NewsFragment on its own, so the fragment is created fresh right after the report is stored, and the list loads correctly. Inside NewMainActivity the situation is probably different. The tabs are likely added once and then shown or hidden, so the news fragment fetches /report/message when the activity starts and never fetches again. A report stored after that point stays invisible when the user taps the tab, because showing a hidden fragment does not create its view again. I still need to confirm how the activity switches tabs before choosing the hook.

My plan is to reload the messages whenever the fragment becomes visible again, which probably means handling onHiddenChanged with hidden set to false, alongside the first load. I prefer this to periodic polling or a push-triggered refresh. It ties the fetch to the moment the user actually looks, and it adds no background traffic. I need to check three cases. The first show must not load twice in a way that flickers or duplicates rows. Hiding the tab must not trigger a fetch at all. If the fragment is still attached but not yet laid out when it is shown, the reload must cope with views that are not ready.

For the test, I will move the seeding of the agreement report into a small helper so that both tests store the same 约定通知 message, with userDeviceId 1001 and deviceName 小明. The new test signs in, sets up NewMainActivity, and waits for the startup dialog, which probably marks that the initial loads have run. Only then does it store the message, so the report arrives strictly after the fragment's first fetch. It then clicks the tab with id lg, waits for a content view, and asserts that it reads "你与小明有新的约定". That pins down the behaviour that matters: the list is refreshed when the tab is shown, not just when it is created.